The rating-dialog click listeners in the rate package are typed against an unclear class, `h.b.c.g_2`, instead of a recognizable dialog type. This makes them hard to read, maintain and wire up from Kotlin callers. They should accept and hold the standard AppCompat `AlertDialog`.

Today `NeverClickListener` keeps the `Activity` and a dialog typed as `h.b.c.g_2`, and takes the same type in its constructor. `LaterClickListener` and `ContinueClickListener` type their dialog the same way. The name is unclear and tells a reader nothing. Its role in these listeners is the rating dialog, so `androidx.appcompat.app.AlertDialog` is the natural type. I'm switching the import, the field and the constructor parameter to `AlertDialog`. The behaviour described in the class comment, writing -1 as SP_KEY_LAST_ASK_TIME in SP_RATE_LIBRARY, should not change.

This has to happen in all three listeners together, or they disagree on the dialog type. The caller in `GameFragment` moves to the `app.rate` imports at the same time. It also picks up renames such as `ColorUtils.rated` and `args.roGame`. Those other classes presumably need their own renames, which I still need to check. Whatever dialog `GameFragment` builds must really be an `AlertDialog`, and I need to confirm that too. A test should check that clicking "never" stores -1 under SP_KEY_LAST_ASK_TIME.